The process scanner relies on a bundled AndroidAppProcess model with unclear field names (c, d, b) and its own exception type. It should use the established android-processes library's model instead, so process name, pid and uid are readable and maintained upstream.

ProcessUtils walks the numeric /proc entries and tries to build an AndroidAppProcess for each pid. Right now it uses the model in com.midelor.clean.model, which rejects non-app pids by throwing InvalidProcessException, and ProcessUtils ignores that case. Callers such as CleanTask read fields named c, d and b, and it is unclear what those mean. I plan to switch to com.jaredrummler.android.processes.models.AndroidAppProcess, whose rejection exception is the nested NotAndroidAppProcessException. Then callers can use name, pid and uid. Only the imports and the catch clause need to change here. The IOException branch that logs "Error reading from /proc/%d." stays the same, so scanning still continues past unreadable pids.

CleanTask has to be updated as well, both for the new field names and for the MemoryUtils move and rename (shouldKill becomes isKillable). The old model package probably also needs removing or a check that nothing else uses it. A test should show that pids which are not app processes are skipped silently, and that the pid, name and uid of each real process come through intact.